The poetry detail screen's view binding exposes its views under names that do not match what the poetry screens expect: header image, play button, content list, more button. Code reaching the two buttons, the list and the note button cannot find them. The binding should follow the names the screen actually uses, so that opening a found poem works again.

Today ActivityPoetryDetailBinding declares headerImage (ImageView), playButton (AccessibilityTextButton), contentList (RecyclerView) and moreButton (Button), plus titleText and titleLayout. View binding field names should mirror the layout ids, and the detail activity probably refers to the views by those id-derived names. So the four generic names are wrong, not just cosmetic. I rename them to firstButton, secondButton, recyclerView and note. The types stay the same and each keeps its position, so the constructor's assignments still map each parameter to the view of the same type. I leave the constructor parameter names alone because they are local. titleText and titleLayout keep their names.

The search binding gets the same treatment (for example, searchList, histories, editSearchText). Any remaining caller of the old names has to be updated, and the bind/inflate lookup probably needs a check that it still passes views in the same order. A test should open a poem from the search results into PoetryDetailActivity. It should then check that the list and buttons are reachable through the binding.